The knowledge about maps lives in three places today. The maps to stay out of and the maps where any zone will do sit in two separate arrays. The "reached only through map 23" flag sits in a flags table on MapState. All three should come from the per-map flags the server already sends, so that whatever the server reports about a map is what every bot acts on.

KeyState keeps blockedMaps and anyZoneMaps as plain int arrays. isPressed scans blockedMaps and refuses to count map 27, and keyFor scans anyZoneMaps. MapState separately keeps mapFlags, a Hashtable from map number to an Integer bitmask, and isGuardedMap tests bit 4 in it. The server's flags already describe maps, so I want one table with three bits: 1 for one zone only, 2 for no way out, 4 for reached only through map 23. I'll move mapFlags up into KeyState, since MapState extends it. Then a single helper can do the lookup for isPressed (bit 2), keyFor (bit 1) and isGuardedMap (bit 4). Because the field is static and inherited, existing references through MapState.mapFlags should probably still resolve. I still need to check whatever code fills mapFlags and whatever fills the two arrays. The filling code now has to store the full mask, and the arrays go away.

One edge case is map 27. The old isPressed never reported 27 as blocked. Under the new rule, 27 only behaves that way if the server never sets bit 2 on it. I need to confirm that, or a bot there would try to walk back to where it already is. A missing map entry should read as having no flags. Tests should pin each bit to its query, combined masks such as 3 or 6, and an unknown map returning false for all three.